Several places in the app pass Android constants as raw integers, for example intent flags, view visibility values, window flags and layout orientation. A reader has to look up each number or trust a nearby comment. The code should name these constants so it explains itself and is easier to maintain, with behaviour unchanged.

In App, the callback that opens SplashActivity calls intent.addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity. The same habit shows up elsewhere: setVisibility takes 0, 8 or 4, addFlags takes 67108864 for FLAG_ACTIVITY_CLEAR_TOP or FLAG_TRANSLUCENT_STATUS, and setOrientation takes 1. Each of these relies on comments or memory. Here I'll use Intent.FLAG_ACTIVITY_NEW_TASK and keep the comment. The comment should still say why the flag is needed, but it no longer has to spell out the number.

The constants are compile-time values that equal the literals, so behaviour cannot change. Renaming helps more than adding extra comments, because the name can't drift away from the value. The same number can mean different things: 67108864 is an intent flag in one place and a window flag in another. Each use therefore has to take the constant from the right class. Intent is already imported here, and other files may need new imports, such as WindowManager. No runtime test is needed beyond checking that it compiles and that SplashActivity still launches from a non-Activity context.